The log-writing helpers that record a value into marker files under /sdcard have three problems. Each FileWriter is opened and appended to but never closed, so the text may never reach the file and handles leak. On Android 9 (API 28) and newer, the process-name methods fetch the name but write nothing, so those devices produce no pid_*.txt output at all. The year-based entries format with "YYYY", which is the week year, so dates near New Year can be off by one. Every helper should reliably write its value on all API levels.

Every helper in this class follows the same shape. It builds a value, checks that a file under /sdcard exists, opens a FileWriter on it (which truncates the file), appends the value plus a numeric suffix with no separator, and catches IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short append like density+""+4890 can stay in memory. The file may end up empty, and the descriptor stays open until the object is collected. For a marker file that something else is meant to read, that is the main failure.

The process-name methods have a second gap. Each one, for example writeCmdlineLog1 with pid_9619.txt or the ones using 3113, 639, 2438, 5434, 2533, 8092 and 162, branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The newer branch calls Application.getProcessName() and only assigns the result. Only the older branch, which reads /proc cmdline, opens the pid file. On API 28 and up the file is never touched, and the Javadoc even says so. I want both branches to produce the same output. So the newer branch gets the same exists-check and the same content, currentProcessName followed by the same suffix in the same concatenation style as its sibling branch, and the comment saying only the older branch writes goes away.

The year helpers (writeYearStartLog, writeYearStartLog2, writeYearStartLog3) parse new SimpleDateFormat("YYYY"). In SimpleDateFormat, "Y" is the week year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed number, and so the "-01-01" birthday string, by one. Switching to "yyyy" fixes that without touching the offset arithmetic. Negative results such as "-500-01-01" followed by the suffix stay exactly as the comments describe.

For the missing close, I add writer.close() right after the append, inside the existing try. close() flushes and releases the descriptor in one call, and it already throws IOException, which the existing catch handles. The repetition invites pulling all of this into one shared write routine. Each method is self-contained, though, and the same pattern repeats across sibling classes such as Debugging96Manage, Payload260Vm and Plugin237Parent, which need identical edits. Keeping the fix local keeps every method's file name, suffix and concatenation readable in place and avoids reshaping dozens of methods at once. String building must not change. `density+""+4890`, `birthday + 2572` and `hoursMinutesSeconds + 4437` each produce specific text, and adding close() leaves all of it untouched.

Some behaviour stays as it is. Writes still happen only when the file already exists, and each call still truncates. Where several methods share a file such as "birth", only the last writer's text survives, as the existing comments say. In the new API 28+ branches, getProcessName() could in principle return null, and string concatenation would then write "null" plus the suffix. I accept that as long as it matches what the older branch would produce in the same situation.

A test should cover several things. On an API 28+ device or emulator with a pre-created pid file, calling the method should leave exactly the process name immediately followed by the suffix, for example the name then "9619". Below API 28 the /proc path should still produce the same content. For every helper, the file should be non-empty and hold the full expected text right after the call returns, which is the visible effect of closing. For the year helpers, formatting a fixed date in late December that falls in the next week year should give the calendar year minus the offset, not the week year.